On the teacher's all-lectures screen, pulling to load more crashes when the first rows came from the local database, or when the last server response had no data. Paging should request the next page in those cases instead of crashing.

In the load-more branch, when videoDtos is non-empty, the code reads video.data.pages to decide whether to call request(1, teacher_id, recent_video_ykvid) or to end the refresh with onRefreshComplete. The existing comment already admits the fault. video is assigned only from a server response, so if the list was filled from the database, video is still null and the dereference throws. The same throw happens if a response left video.data null. The check that total >= page is meant to stop paging once page passes the reported page count, and it only works when pages is present.

I could skip paging whenever video is missing, but then a list filled from the database could never page forward. Instead I treat a null video or a null video.data as "page info unknown" and ask the server for the next page. When pages is present, the total >= page bound works as before. When data is present but pages is null, the refresh still completes. A test should cover a database-filled list with a null video, where load-more fires the request and does not throw, and a response whose total is below page, where paging stops.